The Match model stores each team's score under fields and getters named "core" (core1, core2, getCore1, getCore2). The name looks like a typo for "score" and confuses anyone reading the model or the screens that display results. The score fields and their accessors should be named for what they hold, and every place that reads them should use the corrected names. Behaviour must stay the same.

Match holds the two teams' scores as strings in core1 and core2. They are set through constructor parameters of the same names and exposed through getCore1 and getCore2. The comment above those getters already calls them the scores of team 1 and team 2. Only the name is wrong; the data is right. I'll rename the fields, the constructor parameters and the getters to score1, score2, getScore1 and getScore2. The constructor's parameter order and types stay as they are, so callers that build a Match by position need no edits.

The getters are the only public surface. The known readers are MatchDetailActivity, which sets txtScoreTeam1 and txtScoreTeam2 from them, and MatchAdapter, which does the same when a match has started. Both need the new names. A project-wide search for getCore probably catches any others, and the compiler will flag anything I miss. Match is Serializable, so renaming fields changes its serialized form. If instances are ever stored and read back across app versions, that still needs a look. A simple test should build a Match and check that getScore1 and getScore2 return the values passed in.